Several activities use parameter and variable names that say nothing, or the wrong thing. One example is the click lambda in the deal detail list, whose argument is just `s`. Readers have to trace the callbacks to learn what each value means. The names should state plainly what they hold, with no change in behaviour.

In the deal detail activity, each item gets a DealDetailListView row. Its click handler is the lambda `s->onItemClick(itemsBean,s)`. The lambda captures that row's itemsBean and passes the callback's argument through to onItemClick. From what onItemClick does with that second parameter, the argument is probably a flag for whether the item is an exam product. The name `s` reads like a string and hides this. I am renaming it to isExamProduct. I am not changing the handler's signature or adding a named listener class. The lambda stays the same; only the name improves. I should confirm onItemClick's own parameter name agrees.

The same clean-up covers the other files. The `l` parameter of the onTick override becomes millisUntilFinished. The misspelled `postion` in switchFragment is corrected. `isCancel` becomes isLeft, and its doc comment changes to match. `title` becomes content, since it is passed as setTxt's content argument. These are pure renames, so no test needs new assertions. Compiling, plus a quick tap on a deal detail row, is enough.